The block classes are full of redundant casts and explicit boxing: (BlockState) casts around state builders, (Integer) casts on property reads, Integer.valueOf and Boolean.valueOf on property values, and (double) casts in hit-height checks. This clutter makes the code hard to read and maintain. It should be removed across the slab and plant blocks without changing any behaviour.

In SaplingSlab the constructor wraps the default-state chain in a (BlockState) cast, even though func_206870_a already returns a BlockState. func_226942_a_ casts the stage read to Integer before comparing it to 0 and casts the result of func_177231_a back to BlockState. The generic property API already gives back the right types, so these casts only add noise. The same pattern shows up elsewhere: BlockFarmlandSlab's stacked casts and (double) casts, Integer.valueOf in SugarCaneSlab and BlockSnowSlab, Boolean.valueOf in BlockSunFlower and BlockDirtSlab, and .intValue() on the snow-layer read.

I'll drop the casts and let autoboxing handle values. I won't restructure any logic, because the goal is readability only. One subtle point is the comparison `blockState.func_177229_b(...) == 0`. With an Integer on one side and an int literal on the other, Java unboxes, so the comparison is numeric, not identity. The same holds for the snow-layer `== 1`. The (double) removals are fine only because field_72448_b is already a double, and an int minus a double is promoted to double anyway. Tests should check that sapling stage 0 still advances to stage 1 with flag 4 without growing a tree, that a cancelled saplingGrowTree event still stops growth, and that slab placement by hit height and the moisture and age updates behave as before.